Page-view reporting calls in activities and fragments use inconsistent method names. One screen calls onPageResume/onPagePause, another calls onPageStart/onPageEnd. Screens should report page begin and end through one uniform pair of calls, so that tracking is consistent and easier to maintain.

Today TrainVideoListActivity reports its page with pageStat.onPageResume in onResume and pageStat.onPagePause in onPause, both using page id "p001". The null check on pageStat stays, because pageStat only exists after initView has run. MedicineDiaryFragment does the same job through tracker.onPageStart and tracker.onPageEnd. The statistics API is probably being unified on reportPageBegin and reportPageEnd, so each caller has to move to the new names. I could keep the old names as aliases, but that would leave two vocabularies in use.

The arguments stay as they are. The context is still passed, and the page id must match between resume and pause, so it remains "p001" here and "p003" in the fragment. Other screens that use the old names probably need the same update, and I still need to check that the old methods are gone or deprecated. A test should confirm that each resume produces one begin event and each pause produces one end event with the same page id.